The order review screen's action delegate is becoming optional on the view model, because there may be no delegate to receive actions. The product helpers for changing quantity and deleting items, in both standard and express-pay checkout, still call it as if it were always present. That no longer compiles, and if it were forced it would crash when no delegate exists. These helpers need to keep working either way. When a quantity change or delete fails, the error toast should still reach the delegate if one is set. If none is set, the flow should still finish cleanly without throwing.

Right now every failure branch in changeQuantity, changeExpressPayQuantity, deleteProduct and deleteExpressPayProduct follows the same pattern. It first clears the loading state: AddressModalEffects.setShowLoading(false), plus isPositiveLoading and leaveDialogLoading in the delete paths. Then, if there is an error, it calls orderReviewViewModel.actionctionDelegate.invoke with either getCheckoutErrorToastEvent or getDeleteProductErrorToastEvent. Those calls assume the delegate is non-null. The view model is changing so the delegate can be null, and every direct invoke here breaks against that. The member name is misspelled in an unclear way, but it is used consistently, so I leave it as it is.

I have a few options. A non-null assertion would bring back exactly the crash the nullable type is meant to prevent. An early return when the delegate is missing would be worse, because the loading resets sit in the same branches and must always run. Otherwise spinners or dialogs could stay stuck on screen. A safe call on invoke is the smallest change that fits. The loading state is still cleared first, the toast is sent when a delegate exists, and it is dropped quietly when none does. That also matches how the other callers are being updated.

The edge cases are simple. If error is null, nothing is sent, as before. If the delegate is null, the toast is lost but the loading flags are still reset. Where the delegate is set, the event that is sent does not change.

Other call sites need the same treatment. ScrollStateCollector calls the delegate directly for the customs-info panel. In OrderReviewComposeFragment, the delegate subscription, and the alipayPlaceOrder one next to it, needs a null-aware form, with plusAssign in place of +=. I should also look over the rest of the project for any plain uses that are left.

A test should pin down two cases for each failure path. With no delegate, the helper must not throw, and the loading flags must still end up false. With a delegate, exactly one event must be dispatched, and it must come from the correct builder: the checkout error toast for quantity changes, and the delete-product toast for the delete paths that use it.